Logging call sites such as the duplicate-MetricExtension warning in MetricExtensionUnpacker wrap every step of the fluent logger chain in redundant LoggerEntry casts. That makes simple log statements hard to read. The same statements should read as plain fluent chains, with unchanged log output.

Right now, when the 0x400 bit of the MetricRecord's bitField is already set, unpack logs a warning. It does this by casting PrimesLoggerHolder.logger.atWarning() to LoggerEntry, calling withInjectedLogSite, casting that result to LoggerEntry again, and then calling log. The casts exist only because the logger API was treated as returning a generic type. I'm removing them and chaining atWarning().withInjectedLogSite(...).log(...) directly. This keeps the same log site arguments (the MetricExtensionPullDataSource class path, "unpack", 59, the file name) and the same message text, so behaviour doesn't change.

This only compiles if atWarning and withInjectedLogSite are typed to return LoggerEntry, or a type that offers the next method. I still need to confirm that in the logger's API. It is the same cleanup I'm applying in the other files: TraceFilter, SafeFiles, LibRawConnection, AbseilToFloggerLogSink and the rest. A compile check is the main test. An optional logging test could confirm that the warning is still emitted once, when a second MetricExtension arrives.